In RegDataActivity, the progress dialog is closed by the same null-check, dismiss and clear sequence copied into several places: the empty-form check, the verification-code failure branches, the network-error branch, and the final submission handler. A helper that does exactly this already exists, but its comment says it is only for failed uploads, so nobody uses it elsewhere. The copies are easy to let drift apart. Every path should close the dialog the same way, with no change in behaviour.

There is already a private dismissProgressDialog() method that checks mProgressDialog for null and closes it. Several other places repeat the same sequence inline: the empty saveRegData check, the "验证码失败" branch, the "验证码不正确" and "网络异常" branches in the handler, and the handler that runs after final submission for both success and network failure. Each inline copy dismisses the dialog and then sets mProgressDialog to null. The helper's comment limits it to "when an upload fails and the chain stops there", which probably explains why it was never used elsewhere.

I want every one of these sites to call the helper and the comment to describe it plainly: it closes the progress dialog if one is showing. This only holds up if the helper matches the inline copies exactly, including setting the field to null, so that a later check sees no dialog. I'll confirm that in the helper body before replacing anything. Otherwise a second dismiss, or a later null check, could behave differently. I'm not adding a try/catch or an isShowing check here, because that would change behaviour, and this task is only about consolidation.

The order of the toast and the dismiss stays as it is in each branch. Nothing outside this class needs to change. A test should check three things: the empty-form path, a failed verification code, and both outcomes of the final submission each leave mProgressDialog null with the dialog gone, and calling the helper again after that does nothing.